The rectification DAO does not work today. Several of its Room queries use bind parameters whose names do not match the Kotlin parameters of the methods they annotate. Room cannot resolve these, so the module fails to compile or the queries cannot bind their arguments. This affects observing a form and its data, listing form data, filling a form's completion date, changing a form's sent status, and marking a product as read. These queries should bind the values that callers actually pass in, so the rectification screens and the sync flow behave correctly.

Room binds each `:name` in a query to the method parameter with the same name. In this DAO several queries disagree with their own signatures. `observeForm` and `observeActualFormData` take `messageId` but the SQL refers to `:storeProductId`. `fillCompleteDate` takes `currentDate` but binds `:date`. `findAllFormsData` takes `formID` but binds `:formId`. `changeFormSendStatus` takes `wasSent` but binds `:send`. `markRead` takes `readDate` but binds `:date`. Room's processor rejects a query parameter with no matching argument, and it also rejects an argument the query never uses.

I could rename either side. I am editing the SQL placeholders and leaving the Kotlin signatures alone, because callers and any named arguments elsewhere depend on those names. Changing the SQL keeps the public API of the DAO stable. Renaming `messageId` to `storeProductId` would arguably describe the data better. But that rename would touch call sites, and this fix is meant to stay local. The columns stay as they are: we still filter on `storeProductId` and still set `completeDate`, `answersSent` and `readDate`. Only the bound value's name changes. Case matters in `findAllFormsData`. The column is `formId` but the parameter is `formID`, and the placeholder has to match the parameter exactly. The queries I'm not touching, such as the sync-date update using `:date` with its `ids` list, probably already match their signatures. The build will confirm that.

No other file needs to change, since the signatures are untouched. The first check is that Room's annotation processing now succeeds for this DAO.

Tests against an in-memory database should pin down the behaviour. `observeForm` and `observeActualFormData` should emit the form and its data for a given store product id. `findAllFormsData` should return only the rows for the requested form. `fillCompleteDate` should persist the supplied Instant. `changeFormSendStatus` should toggle `answersSent` in both directions. `markRead` should store the given read date on only the targeted product.